The code won't build. `GiftShowThread` is a non-static inner class of `EnterTheArenaSpecialEffectsShowManager`, yet it declares static helper methods, which the compiler rejects. I want these helpers to compile and behave exactly as before, so the gift show tasks and callbacks keep working.

`GiftShowThread` is declared as `public class GiftShowThread extends Thread` inside `EnterTheArenaSpecialEffectsShowManager`, without `static`. It holds four static helpers: `applyLayoutLevel`, `destroyLayoutAsync`, `applyLayoutLevelAsync` and `startPagEffect`. Each one only forwards to an instance method on the given thread. A non-static inner class can't declare static methods on the Java levels this probably targets, so the build fails.

Making `GiftShowThread` a static nested class looks like the obvious fix. But the thread probably reaches into the manager's instance state, and that still needs a look. So I'll move the four helpers, unchanged, up to the outer class. `GiftShowTask` then calls `startPagEffect` and `applyLayoutLevel` there for cases 0 and 1, and `GiftShowThreadCallback` calls `applyLayoutLevelAsync` and `destroyLayoutAsync`. Any other caller that reaches the helpers through the inner class name needs the same change.

A test should check that the project compiles. It should also check that each `GiftShowThread` kind in both dispatchers still reaches the same instance method as before: `startEffectPag`, `setLayoutLevelNow`, `setLayoutLevel` or `destroyLayoutInstance`.